In the main menu, declining or accepting a turn-based invitation doesn't always update the match list. The list is refreshed straight after the request goes out, so it often still shows the invitation in its old state until something else refreshes it. Also, when a selected match's data can't be loaded (wrong data size or unknown variant), nothing happens on screen and the player is left guessing. The list should reflect the decision once the server has handled it, and a failed match load should show a visible error.

Right now declineInvitation and acceptInvitation in MainMenuActivity call Games.TurnBasedMultiplayer and then call fillList() on the next line. Those API calls are asynchronous and return a PendingResult. So fillList() probably runs before the server has changed the invitation, and the list it builds is stale. The fix is to set a ResultCallback on each PendingResult and refresh inside onResult. Decline returns a plain Status, so I need to import com.google.android.gms.common.api.Status. Accept returns TurnBasedMultiplayer.InitiateMatchResult. For now I refresh on any result, success or failure. On failure the list then at least shows the server's real state. I won't use await here because it would block the UI thread, and refreshing after a delay would only be guesswork.

The second issue is the catch blocks for Game.WrongDataSizeException and Game.WrongVariantException. There are two places where match data is turned into a Game, and both catch blocks only call printStackTrace. I'll add a long Toast with a new string resource, R.string.match_load_error, in all four catches. That string still has to be added to the resources, including any translations. The variant error may now be less common, because Game maps TABLUT_FIX to TABLUT in its constructor, but corrupt or foreign data can still reach these paths.

For tests, under Robolectric with the fake multiplayer backend, I want to check two things. After declining, once the main looper goes idle, the invitation card should be gone from cardsLayout. After accepting, the list should show the match as active. A match whose data has the wrong size should produce ShadowToast text equal to match_load_error instead of failing silently.